Several screens and cards open the product page by naming the activity as a string, with a note that this holds only until the product part builds. That part now builds, so the string launches should go. Typos or renames then surface at compile time instead of as runtime crashes.

SBOTDCard opens the product page through Intent().setClassName with the literal "com.garbetor.pip.activities.PIPActivity" when the web-PIP preference is off. Elsewhere the same string launch carries a comment saying it stays only until the product part builds. Now that PIPActivity compiles, and probably has its own Robolectric test, I can use Intent(getContext(), PIPActivity.class) with a proper import. A rename or move of the activity will then break the build rather than fail when a user taps the card. The extras stay as they are: productID, PIP_PREFETCHED_CACHED_BITMAP and PIP_PREFETCHED_SKU. The loadPIPInWebview branch stays untouched.

A compile-time reference makes this module depend on the pip package. That dependency probably needs checking in the build configuration. The same string launch appears in ProductRecCard, ReorderCard, TopSellersCard, PLPActivityNew, BarcodeCaptureActivity, ShoppingListActivityNew and GcmIntentService, so I change them all together. Where there are flags such as SINGLE_TOP, they must stay. A test should tap the SBOTD item and assert that the started intent's component is PIPActivity and that the productID extra is set.